Date strings whose fractional seconds have only one or two digits, for example "12:30:45.5" or "12:30:45.12", are read wrongly or not at all. Half a second comes out as 5 milliseconds. They should be read as fractions of a second, the same way three-digit fractions already are, so timestamps from sources that trim trailing zeros come out right.

Right now parseDate trims the input and uses longFraction to cut the first fraction longer than three digits down to its first three. It then tries each template with a non-lenient SimpleDateFormat. A pattern like SSS treats its digits as a millisecond count, not as a decimal fraction. So ".5" becomes 5 ms instead of 500 ms, and ".12" becomes 12 ms instead of 120 ms. Depending on the template, a short fraction may also fail to match at all.

The simplest fix is to normalise the text before parsing, as is already done for long fractions. After the longFraction step I will right-pad one- or two-digit fractions with zeros to three digits. The regex is anchored to a preceding ":\d{2}." so it only touches the seconds fraction. A negative lookahead (?!\d) stops it from matching fractions that are already three or more digits long. Changing each template instead would multiply patterns, and it would still not fix the millisecond-count meaning. Tests should check that ".5" gives 500 ms, ".12" gives 120 ms, ".123" is unchanged, ".1234567" still truncates to 123, and a string with no fraction still parses.